The widget built for an `<i>` tag is a text-input field in a form. It opens an input dialog when tapped, and form commands submit its value as ":name=value". Yet its class is named `Dispatcher`, which says nothing about that job and misleads anyone reading the form, menu or test code. The class should carry a name that says it is an input field, and every reference should follow, with no change in behaviour.

Today the `<i>` tag creates a `Dispatcher` in both XmlWidget's and XmlContainer's tag switches. MenuElement.execute walks the form's items and appends the name and value of each `Dispatcher` to the command. MenuForm checks `instanceof Dispatcher` in several places: to draw the confirm label, to keep hot keys from firing while a field has focus, and to route direction keys. BaseGameCanvas uses the same check to pick a button sprite. The class doc already calls it an input field, so the name is the only problem. I'll rename the class to `InputField` and keep its package. Its static `hintText` is set from GameResources.initTextTables and has to follow.

This is a pure rename. I'll also rename local variables such as `dispatcher2` to `field`, along with the comments that mention the old type. The public `App.dispatcher` field changes type only. I'll keep its name so code elsewhere that uses it doesn't break. Every `instanceof` and cast has to move with the class, or the code will not compile. The tests are InputDialogTest's `open` helper, which taps a parsed `<i>` field, and FormTest, which casts the collected item. They should only need the type swapped. After that they should still pass unchanged: typing "42" and pressing OK, and the ":q=…" command string.